The singleton component builder still holds the old `modules` package types (ApplicationModule, ServicesModule, DataModule). The DI modules now live in `app.di` under new names, so the builder's imports and field types must match, or the singleton graph cannot be assembled.

SingletonComponentBuilder keeps one public field per module handed to the singleton component. Apart from the context module, those fields are typed against ApplicationModule, ServicesModule and DataModule from the `modules` package. The component and its supplier now work with AppModule, CoroutineModule and DatabaseModule from `app.di`. The component implementation's constructor already reads its modules through those names. With the old imports left in place, the builder probably no longer compiles against the rest of the graph.

I am only swapping imports and field types here. The field names applicationModule, servicesModule and dataModule stay as they are, so anything that reads these fields keeps working. The supplier builds the component by passing new module instances straight to the constructor, so it probably never touches this builder. I still need to check who else reads these fields. A build plus a check that the component hands out its dependencies is the test that matters.